After the first-run guide is closed and a new guide is opened, tapping the guide's button on the new guide also reacts in the old, already destroyed guide, whose pager still follows along. Each guide should respond only to its own taps, and a closed guide should stop listening entirely. This matters because closed screens that keep reacting to events leak memory and can do work for a screen nobody can see.

Today the guide's flow works once. The pager holds five pages, tapping through reaches the last page, and entering finishes the activity, starts LoginMainActivity and stores version 1 under SHARED_PREFERENCES_VERSION. What probably goes wrong is that the page button's tap handling goes through some shared or longer-lived channel that the guide subscribes to but never releases when it is destroyed. A later GuidActivity then publishes into the same channel, and the dead activity's ViewPager moves too. I need to confirm exactly where that wiring lives before I choose a fix. The fix I prefer ties the subscription to the activity's lifecycle, either by releasing it on destroy or by scoping the handler to the instance. Just nulling out views would leave the listener itself alive. The same lifecycle theme runs through the other screens here, such as the address picker and the mine tab, so those probably need matching cleanup.

The test should keep a controller for the first guide, drive it through pause, stop and destroy, and then build a fresh guide and tap the button on its current page. It should pin down that the new pager moves to item 1 and the old one stays at 4. The SplashActivity routing to login afterwards has to keep working.